Tapping the fullscreen button on the special live video screen has no test. The suite does not check that the same activity turns to landscape and hides the portrait title bar and bottom controls. The window should also go fullscreen. Without this, someone could break fullscreen playback without noticing, for example by letting the activity be recreated or leaving the bars visible. The cloud/SD playback screen needs the same check.

The SpecialVideoActivityTest suite already drives the live screen through a helper named live, which exposes the activity and its controller and can play a launched LiveView and click views by id. The existing tests cover things like logout finishing the activity, but nothing covers fullscreen. I want a test that plays the live stream and clicks R.id.btn_fullscreen. It first asserts that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it simulates the rotation the system would deliver: RuntimeEnvironment.setQualifiers("+land"), then configurationChange() on the controller, then idling the main looper.

The key assertion is assertSame on the activity before and after. That pins down that the screen handles the configuration change itself instead of being rebuilt, which would drop the running stream. After that I check that rl_portrait_title_bar and rl_video_bottom are GONE and that the window flags include FLAG_FULLSCREEN. The test needs imports for ActivityInfo, WindowManager and assertSame. The cloud/SD activity test gets a matching test. There the orientation expected is SCREEN_ORIENTATION_LANDSCAPE, not the sensor variant, so the two tests must not share that constant. That test also needs the ActivityController kept in a field so it can call configurationChange(). Its playback setup moves into a pickYesterday helper that both of its tests reuse.